The shared fragment base class in app.quiz.ui has a numbered name that tells readers nothing about its role. Its name should say what it is, and every fragment that extends it, including the table screen, should be updated so the project still compiles.

TableFragment extends BaseQuizFragment2 and implements QuestionState and View.OnClickListener. That base class is a plain abstract Fragment subclass that exposes helpers such as getAdManager(). It has nothing to do with quizzes in particular, and the "2" suffix reads like a leftover. Other app.quiz.ui types carry numbered names too, so the whole set is being renamed. The base class is becoming BaseFragment in the same package. This file only needs its import and extends clause changed. Its body, the implemented interfaces and the bindings such as mList stay as they are.

A rename is better than a thin alias subclass, which would leave two names for one thing. Every subclass still has to follow: TransitionFragment, FlashcardsFragment, QuizFragment, MenuFragment, and probably others I still need to search for. Nothing behaves differently, so a clean build is the real test, along with opening the table screen once to confirm it still inflates and binds.